Callers that want a weakly held delegate have to build a WeakReferenceDelegate by hand, with no shared error handling. If construction fails, the exception reaches the caller. I want a concise helper that creates one, with or without an initial value. It should report any failure through the usual Commons exception handling instead of crashing.

WeakReferenceDelegate<T> currently has to be constructed directly, so any exception thrown in construction propagates to the call site. Elsewhere in Commons, and in the image-loading extensions that come with this work, failures are routed through HandleExceptionUtils.handleException with a method name and the "Commons" module tag, then swallowed. I want the delegate factory to follow the same convention. So I am adding two top-level `weak` functions. One takes no argument and yields a WeakReferenceDelegate<T?>. The other wraps a given value. Both catch Exception, report it under "weak", and return null. The no-argument form is inline with a reified T, which the body does not strictly need.

The consequence is that the return type is nullable. Callers must handle a null delegate, and a kdoc says so. Only Exception is caught, so Errors still propagate. A test should check three things: a normal construction returns a usable delegate, the value passed in is the one held, and a failing construction yields null and reports once under "weak".